The live wallpaper misbehaves when its surface goes away and comes back, and on older devices. On Android below SDK 10 there is no sound pool, so a drag on the wallpaper, or a tap when sound is on, can crash it. Dragging is also meant to cut off the drop and water sounds before the water sound restarts, but it doesn't. And when the surface is destroyed and recreated, the old GL context and sound pool are never freed, and the renderer may keep using the dead context. Touches should work without sound on old devices, drags should stop the sounds that are playing, and each new surface should start clean.

The engine's `soundPool` and `soundIds` are created only in `onSurfaceCreated`, and only on SDK 10 or higher. `onSurfaceDestroyed` just calls the superclass, so nothing is freed when the surface goes. Each new surface leaves the previous `glContext` alive and builds another `SoundPool` on top of the old one. `releaseResources` destroys the GL context but never touches the sound pool. The `ACTION_MOVE` branch of `onTouchEvent` calls `soundPool.stop(1)` and `soundPool.stop(2)`. Those are the keys in `soundIds`, not stream IDs returned by `play`, so they probably stop nothing useful. The branch also dereferences `soundPool` with no check, which throws below SDK 10. `onCommand` calls `soundPool.play` behind only `AppConfig.isSound` and a size check on `soundIds`, so the same failure is possible there.

I will call `releaseResources` from `onSurfaceDestroyed` and have it also release the sound pool and set it to null. That ties both resources to the surface that created them. The next `onSurfaceCreated` then builds fresh ones, and the next `onSurfaceChanged` sees no renderer and rebuilds it against the new context. I need to check that `releaseResources` also clears `renderer`. If it doesn't, the old renderer would keep the destroyed context. I'll reword the comment there to say "first size change of a surface". I could instead create the sound pool once in the engine's constructor, but it is created per surface today, and freeing it with the surface matches that.

To stop the right sounds I will keep the stream ID returned by each `play` in two int fields, `dropStream` and `waterStream`, and pass those to `stop`. Before anything has played they are 0, and stopping stream 0 is harmless. Every sound-pool call gets a null check, because the pool is null below SDK 10 and also between surface destruction and recreation. In `onTouchEvent` I'll put the null check around both the stops and the replay. `service.touchCount++` stays outside that check, so touches still count without sound. In `onCommand` the null check goes before `soundIds.size()`, in case `soundIds` is also unset below SDK 10.

The tests should cover two things. First, destroying and recreating the surface, then changing its size, leaves the old `RenderScriptGL` marked destroyed and gives the renderer the engine's current `glContext`. Second, with `Build.VERSION.SDK` forced to "9", a move followed by a tap command runs without an exception, and `touchCount` ends at 1.